When a Mintegral rewarded or interstitial video fails to show, the game's music stays paused and the game is never told the ad is over, so it waits forever. The Mintegral rewarded unit also never seems to get preloaded. Each ad's delay timer leaves a thread running. A failed show should end the ad the same way a close does, matching how the other ad networks are being brought in line, and both Mintegral units should preload.

At the moment, onShowFail in both the rewarded and interstitial listeners only logs the error. Music that was paused before the show stays paused, and the game never gets event 13/48. It treats the ad as still running. The fix is to resume music through dGameAppAndroidView.Instance and send the same event a close sends. I'm doing this in the listener rather than in shared show code because only the SDK knows the show failed. The Unity and Google paths are getting the same "every end sends the event" rule. In the preload setup, preloadScene has "unit_id" set to the rewarded ID and then overwritten with the interstitial ID before any preload happens. The rewarded unit is probably never preloaded at all. Calling sdk.preload right after the rewarded put, before the overwrite, fixes this without building a second map. The later options, such as ad_num, then only apply to the interstitial preload, which I still need to check is acceptable.

The 5-second Timer is used once, but its thread keeps living afterwards. I make it final and cancel it inside run(), which ends the thread after it posts to the handler. The test should put Mintegral's rewarded and interstitial handlers into a failing show after music is paused. It should then assert that music is resumed after each one and that exactly two events arrive.